When the pointer tutorial's loading animation is stopped, for example because the user leaves the page or the fragment goes away, the running 3000 ms animation keeps playing. The animation should actually halt on stop so it no longer animates the tutorial views after they are reset.

The start routine builds a local AnimatorSet with a 3000 ms duration, plays the pointer, top and bottom animators together and starts it. Nothing keeps a reference to it. stopAnimations looks up the top, bottom and pointer views and works on them, but it cannot reach the set itself. So a stop that happens mid-run leaves the set driving the views, which probably undoes whatever stopAnimations does to them and keeps work going after the tutorial page is gone.

My fix is to keep the set in a nullable field on the fragment, assign it right after start, and in stopAnimations cancel it and clear the field. I do this first, before the early returns on missing views, so cancelling still happens when view is already null. Clearing the field means a repeated stop is a harmless no-op and the fragment does not hold the animator. A test should stop the animation mid-run and check that the set is no longer running, and that calling stop twice, or with no view, does not crash.